The linked model in our LinkModelGroup subclasses is read through a field called model_2. The name is unclear, and it sits beside other cryptic helper names elsewhere, such as UiHelper.H0 and Act.U. Anyone reading HskTopCornerInfo and its sibling panels has to guess what model_2 refers to. I want every subclass to reach its bound model under the plain name model, with no change in behaviour. That would make the UI linking code readable and consistent across the project.

HskTopCornerInfo.linkUIComponents reads the bound DictionaryWord through model_2 throughout. It uses it for the HSK text, the pinyin level color data that sets both the HskTopWhite image and its tint, and the desktop-only check isAllSymbolsCanBeSownWithDrawAnimatedImage. It also uses it for the single-character branch, which links either RadicalWithNumberSmallInfo or RadicalSmallInfo and then colors radicalEllipse 0xedb9f8ff or 0xcececeff depending on isHowToDrawAnimatedImage. Nothing in that logic is wrong. The only problem is the name.

The field probably lives in LinkModelGroup, so renaming it there forces every subclass that reads it to follow. That includes BottomDictionaryClass (its null and identity checks, and itemModel.model), SheetGlyphX16BottomHint, HanziDbAdditionalTranslation, the reading-symbol classes, and others. I'll rename in the base class and update every access rather than add a forwarding getter. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In the same pass, some cryptic helpers get descriptive names too: getDB becomes getInstance, H0 becomes getParentModelValue, Act.U becomes visible, and MoveToXAction's k/d/f become endX, setDuration and setInterpolation.

In this file I'll keep the two bare model.isClassifier() calls as they are. They discard their result, and changing that isn't part of a rename. I still need to check two things. First, that no subclass already declares its own field or local called model that would shadow the inherited one. Second, that no reflection or string lookup refers to "model_2". One class already uses a child named "model" via linkNotReqursive, but that is a child name, not the field.

Tests should show the same output as before. For single-character radicals, that means the same radical-number link and ellipse colors. Multi-character words should leave radical info untouched. BottomDictionaryClass should still ignore events when no model is linked.